The home screen can stop building its categories partway when the server response has a category that lacks a subcategory, capsule or one-line array. The parsing code reads these arrays with optJSONArray but then calls length() on the result, which is null when the key is missing. That throws and aborts parsing for everything that follows. A category that simply has no subcategories, capsules or one-liners should parse cleanly and end up with an empty list for that part. The rest of the response should keep loading as normal.

Today each category object is read with optJSONArray for TAG_SUBCATEGORY, TAG_CAPSULE and TAG_ONELINE, so a missing key yields null rather than an exception. The next step assumes the array exists. The subcategory and capsule loops test j against jsonArraySub.length() or jsonArrayCapsule.length() directly. The one-line block logs jsonArraySub.length() and then checks length() > 0. Any of these throws a NullPointerException when the key is absent, and that probably escapes the JSON try/catch or ends the whole parse. The existing one-line comment already says an empty array leaves the list empty, so a missing array should behave the same way.

The smallest fix that matches that intent is to guard each use with a null check. For the two loops I put jsonArraySub != null (or jsonArrayCapsule != null) into the loop condition. The list is still created fresh just before each loop, so a missing array leaves an empty list and the loop body never runs. For the one-line block I extend the existing if to require a non-null array. I also move the length log inside it, because that log sits outside the guard and would throw on its own. The log of the array itself can stay, since concatenating null prints "null". An alternative is to use optJSONArray with a default new JSONArray(). That also works, but the null check keeps the existing opt call and reads clearly next to the comment I'm updating. The per-item rule stays strict: a subcategory or capsule that is missing a required field still stops the parse through getString, as the comments say.

A test should feed a category JSON with each of the three keys absent and confirm three things: parsing completes, each model list is empty, and later categories are still populated. A second case should keep the key as an empty array, to confirm the same result. Other parse paths in the project that call optJSONArray and then length() probably deserve the same look.